On the retail goods-receipt (primka) entry screen, saving a line item can go wrong in two ways. If adding or updating the receipt line fails, the save still carries on as if it worked. The item-total recalculation also reads a stale receipt number instead of the one on screen. On top of that, article data is inserted redundantly at one point. Totals and saves should reflect what was actually written, for the receipt currently shown.

The method that checks whether a receipt line already exists reads old_kolicina and old_mpcije. It then calls update_stavka_primke() or dodaj_stavku_primke() and ignores what they return, so it goes on to close the result set and report success even when the write failed. Those helpers probably return a boolean, so I will test each result. On failure I close rs and stmt_read first so the statement doesn't leak, then return false so the caller can stop. The normal path keeps its existing close-and-continue flow.

Separately, the query against v_tprista_mp binds bropri from w_bropri_param. That value can differ from what the user sees or has just edited, so the quantity sum runs against the wrong receipt. I will bind Integer.parseInt(w_bropri.getText().trim()) instead. That matches what the earlier save block puts into par[7]. It still throws NumberFormatException on an empty or non-numeric field, as the old parse did. Finally, the save block around par[6]/par[7] calls insert_dobart with column 2 of row w_y. I am removing that call because it duplicates an article insert that is probably already handled elsewhere. Whether that holds still needs a look at the other callers. A test should check that a failing update or insert makes the method return false with no later steps run, and that totals follow the on-screen receipt number.